Every Pokémon screen's onCreate casts each findViewById result to Button, even though the lookup can return the right type on its own. The casts are noise and draw redundant-cast warnings. Drop them across the app's activities without changing how any button is found or wired.

In Venusaur's onCreate, after setContentView(R.layout.venusaur1), I look up backToPoisonBtn, backToGrassBtn and backToLvysaurBtn. Each lookup is wrapped in an explicit (Button) cast before the listener is attached. With the generic findViewById that the AppCompatActivity base probably exposes, the return type is inferred from the assignment, so the cast does nothing but add clutter. The same pattern repeats in Bulbasaur, Bellsprout, Oddish, Gloom, Vileplume, Weepinbell, Victreebel, Tangela, Grimer, Arbok and others, so I clean them all at once rather than leave the style mixed.

Removing the cast changes nothing at runtime. The ids, layouts and listeners stay as they are, and a missing id still gives null and a NullPointerException on setOnClickListener, just as the comments warn. I still need to confirm the compile SDK or support library actually provides the generic signature, or these assignments won't compile. I keep the Lvysaur spelling and its comment exactly as they are. A build plus launching each screen and tapping its buttons is enough to show navigation is unchanged.